The China "six" ApolloClient factory in the app's dependency module refers to ApolloClient, Provider2 and Preconditions2 from a package called unnamed, and it is unclear what that package is. Its sibling factories (auth, China auth, six, Singapore auth) use the same unclear types. This factory should work with the real Apollo client type, the standard injection provider interface and Dagger's null check. It should keep building its client from an OkHttpClient and AppPreferences and plug into the dependency graph like any other provider.

Today AppModule_ProvideChinaSixAPIFactory implements Provider2<ApolloClient>. It holds Provider2 fields for the OkHttpClient and the AppPreferences, and its static provideChinaSixAPI calls the module method and runs Preconditions2.checkNotNull on the result before returning it. All three of those types come from the package unnamed. Whatever that package is, the factory cannot take part in a dependency graph that expects javax.inject.Provider. The client it returns is also not the com.apollographql.apollo.ApolloClient that the rest of the networking code probably uses. That mismatch is the root problem.

The fix is to change the three imports and update every place the types are used: the implements clause, both provider fields, the constructor and create parameters, and the null check. I am not wrapping or adapting Provider2, because the class has nothing specific to it. It only forwards values, so the standard types fit it directly. The sibling factories need the same treatment in the same pass. Some of them use ApolloClient2 rather than ApolloClient, and those should all settle on the one Apollo type, or the bindings will disagree. The module methods such as provideChinaSixAPI probably need their return types checked too. The comment inside the static method still mentions Preconditions2, and its wording needs a look. Other users of the unnamed types elsewhere in the project also still need a look.

The behaviour must stay the same. get still pulls both dependencies from their providers and passes them to the module, and a null client is still rejected before it is returned, probably with a NullPointerException from Dagger's check. A test should create the factory through create with simple javax.inject providers and confirm that get returns the module's client. It should also confirm that a module returning null makes the static method throw instead of handing back null.